The test helper that logs in a seed user only fills the app's own session (token, user id, account), so the IM client stays logged out. Tests of features that rely on IM, such as the comment sheet and its messaging, need a session that matches what a real login leaves behind.

Today `logIn(uid)` sets the token, the user id and an empty `UserAccount` on `UserSessionManager.INSTANCE`, and does nothing more. The new comment sheet test logs in user "1001", opens the sheet and talks to `NIMClient` services such as `MsgService` and recent contacts, with `DanmuAttachment` in play. Those paths probably check or need an IM login. So the helper has to do the IM part of login too, not only the app-side session.

I'll call `NIMClient.getService(AuthService.class).login(...)` inside `logIn`. The `LoginInfo` takes the account as "nim" plus the uid, and the same "token-" plus uid token the session gets. Doing it in the shared helper, and not in each test, keeps every caller consistent with a real login. I still need to check how the IM account is named, whether the test backend accepts this account/token pair, and whether the login settles before the test continues. The comment sheet test should pin down that comments and count update once the user is logged in.